In CategoryPresenter, the four request methods (life, food, entertainment, trip) name their first parameter activityId, though callers pass a request tag there. This misleads anyone implementing or calling the presenter. The parameter name and the doc comment should say what is really passed.

CategoryPresenter declares four abstract methods: netLifeRequest, netFoodRequest, netEntertainmentRequest and netTripRequest. Each takes a String and an Activity. The String is called activityId, and the comment says all four take "the same activityId and Activity pair". Elsewhere in the presenters, that first String is mostly being renamed to tag, though AddPresenter and AddRentPresenter each rename one to form or price. AddForRentPresenter, AddRecuritPresenter, AddJobPresenter and AddServicePresenter all get tag in place of activityId or id, so this file's name no longer matches the rest. I rename the parameter to tag in all four signatures and update the comment to match.

Types and order stay the same: a String followed by an Activity. That means existing subclasses and callers still compile, and nothing behaves differently. Only the names change. Even so, it is probably worth checking the concrete subclasses. Their parameter names and any javadoc that still says activityId may also need renaming for consistency. Since nothing is observable, a test has little to pin beyond the code still compiling.